The side menu is missing entries people need. There is no way to reach Settings from the drawer. The "Change language" item is built but probably never shows up. The journey tests hid this because they called the language switcher and the About screen's method directly instead of tapping through the UI.

What is wanted:
- The drawer offers both Settings and Change language.
- Switching language relaunches the app with a drawer in the new language, in both directions.
- Settings lets a user turn notifications off, and the backend records that.
- Tests cover these paths the way a user walks them.

The journey tests take shortcuts today. The About test calls `about.openLicensesActivity(...)` by hand and never clicks the button. The language test calls `MyApp.languageSwitcher.showChangeLanguageDialog(home, 0, 0, true)` directly. It picks item 0, confirms, and asserts the locale is "ar", that the splash activity is started next, and that home is finishing. It then reopens the dialog on that same finishing home and switches back to item 1. It never looks at the drawer, and it never follows the relaunch into a fresh home screen. So the test passes whether or not a user can actually find the language entry.

The drawer has a real gap, and the shortcuts covered it. In `HomePageActivity`, the module built just before `updateSideMenuItems(menuModules, ...)` has its label, desc and status set but is never added to `menuModules`. That is probably why the language entry is missing. The extras list also ends at Support, with no Settings item. I'll add the module to `menuModules` and add an extras `NavigationMenuDetail` for `R.id.item_settings` labelled with `R.string.settings`. In `LanguageSwitcher`, I'll stop applying the locale to the activity that is about to be finished. Only the app context needs it before the launcher intent restarts everything.

In the test, I'll drive both flows through `journey.openModule` using the visible label, rather than keeping direct calls that would pass against a broken drawer. A small `switchLanguage(home, entry, index)` helper will:
- open the entry
- take `ShadowDialog.getLatestDialog()`
- click the item and the positive button, then idle
- assert the splash relaunch and that home is finishing
- return `journey.restart()`

Returning a fresh home lets me check the new drawer. The second switch opens "تغيير اللغة", so it also proves the drawer label is localized. The About test will click the button view instead of calling the method.

The Settings test needs Firebase to be present. I'll run it with `FcmShadow` in `@Config`, and set up `FirebaseInitProvider` under the "com.dalnobex.event.firebaseinitprovider" authority before the app starts. It then:
- opens "Settings" from the drawer and gets `SettingActivity` from the started intent
- finds `switch_notification` and asserts it starts checked
- sets `isPressed` to true before `performClick`, because the listener probably only reacts to user-initiated changes; this still needs a look
- idles 2 000 ms and asserts the switch is off
- asserts the single `notification_users` row in the fake server's store has status 0

Calling `single()` also catches duplicate registrations.

On the server side, I'll register `v2/get_profile` in `ProfileEndpoints` so it answers with the nested master data. The handler returns the expired reply for unknown users and a 404 for guests. `profile` will look up the matching `app_editions` entry for the edition and pass it to `registration`, instead of passing null. The restarted app probably fetches the profile again, so this keeps the relaunched flow working. `EditInterestDialogFragment` is also changing so that `onItemViewClick` stops toggling the chip, since the adapter already stores the state. I'll check that no interest test here relies on the old title-tap behaviour.

The language test should pin several things:
- The English drawer shows "Home", "Event info", "E-badge" and "Notifications" before switching.
- Index 0 is Arabic, because "ar" sorts before "en".
- After the relaunch the default locale is "ar" and "الرئيسية" appears.
- Switching back at index 1 restores "en", and "Home" shows again.